Profile screens and the notifications list need to show avatars that come from remote image URLs. Today the avatar view only accepts a drawable resource or a readable source that gives a data URI, and it throws "Unsupported image source" for anything else. The avatar view should also display an image given by its URL. If the view is reused, a slow download must never overwrite a newer image.

Right now `setImage` switches on the config. Null clears the drawable. `EmptyImageSource` sets a resource. `ButtonState` reads its data and decodes the data URI into a bitmap. Anything else throws `IllegalArgumentException`. The profile screens and the notifications list hand over their image as a `identifiers.TextIdentifier` holding a URL, so that case falls into the throw. I'll add a `TextIdentifier` branch that loads `config.value` with Glide into the ImageView. Writing my own download-and-decode would mean dealing with threading, caching and view recycling, which Glide already does.

The tricky part is ordering. A Glide request completes later. If `setImage` is then called with a resource, a data URI or null, the late result would overwrite it, which matters in a recycled list row. I'll keep a `remoteLoad` flag that is set when a remote load starts. At the top of `setImage`, if the flag is set, I reset it and call `Glide.with(image).clear(image)` before applying the new source. Tracking the flag avoids calling `clear` on every plain resource set. Consecutive URLs are probably handled by Glide replacing its own request on the view. Glide also needs to be a project dependency, which I still need to check. A test should pin down that a URL followed quickly by a resource or null ends up showing the resource or nothing, and that unsupported types still throw.